In the choose-student screen for giving points, several fields have names that don't match what they hold. The header text above the "my classes" box is called `addButton`. The header above the "all classes" box is called `chooseText`. The flexbox parameter in `addClassViews` is just `vg`. Anyone reading the code, especially the rule that hides the "my classes" header and box when the user has no classes of their own, gets misled about what is being hidden. The names should say plainly what each view is. Behaviour must not change.

Right now `bindViewRefs` binds `R.id.tv_my_cls` to a field named `addButton` and `R.id.tv_all_cls` to one named `chooseText`. Both are `AlleTextView` headers, not a button and not a prompt. When `myClasses.size() == 0` the code hides `addButton` along with `myClassFlexbox`, so the comment says "header" while the code says "button." `addClassViews(FlexboxLayout vg, ...)` adds each inflated class item to `vg`, also inside the catch path where the item is made invisible and still added. The generic name hides the fact that this is one of the two flexboxes.

I'll rename the fields after the layout IDs they hold and pair them with the existing flexbox fields: `myClassText` and `allClassText`. The parameter becomes `flexbox`. I considered renaming the layout IDs or the flexbox fields (`flexbox1`/`flexbox2` in XML), but that would touch resources and possibly other files for no behavioural gain. Sibling activities are getting the same kind of cleanup, for example a field becoming `schoolApp`, and they stay consistent with this approach.

This is a pure rename, so every use has to move with it. That means the binding in `bindViewRefs`, the hide in the empty-classes branch, and both `addView` calls in `addClassViews`. `allClassText` has no other use in the parts I'm editing, and I should check whether the rest of the file touches `chooseText` or `addButton`. A missed use would fail to compile, not misbehave. A test would only need to confirm that the "my classes" header and box are still hidden when the user has no classes, and that the "all classes" box still shows.